In CaiFuModel and JiaShiZhengModel, every decrypted payload is parsed by passing an anonymous TypeToken to GsonUtil.fromJson. These TypeToken-based parses should go through GsonUtil's dedicated type-token entry point, fromJsonType, so that every caller uses the same clearly named helper. Each parse must still return the same result types, including generic wrappers such as BaseCar of a row entity. The finance and house endpoints must keep working, and so must the driving-licence and verification-code endpoints.

Every parse helper in CaiFuModel follows the same shape. It decrypts the `d` field of an AesEntity.RowsBean through RetrofitUtils.getInstance().decrypt, and then hands the resulting JSON string to GsonUtil.fromJson together with an anonymous TypeToken subclass. The targets are MainFinaceEntity, BaseBean for the add, update and delete calls, and the generic BaseCar<HouseEntity> and BaseCar<OtherFinaceEntity> for the list calls. JiaShiZhengModel does the same for YzmEntity and LicenseEntity.

What I want is for all of these TypeToken-based calls to go through fromJsonType, which is the type-token variant in GsonUtil. A plain fromJson name probably also serves class-based parsing, so the distinct name makes it obvious at each call site that the generic type is being captured through the token. It also keeps overload resolution from ever having to choose between a Class argument and a TypeToken argument. I still need to look at GsonUtil to confirm the exact signature of fromJsonType and whether any fromJson variant stays in place for other callers.

I am not rewriting these helpers to pass `.getType()` or a Class literal. The list parsers depend on the token to keep the generic argument, so that BaseCar's rows deserialize as HouseEntity or OtherFinaceEntity rather than as raw maps. Switching to class literals would quietly lose that information. The smallest and safest step is to keep the anonymous TypeToken exactly as it is and change only the method it is passed to. The decrypt step, the Logger.d call in parseMainFinance and the `throws Exception` declarations all stay the same.

There are a few edge cases around return types. parseHouseList calls `.getRows()` directly on the parsed value and returns a raw ArrayList. That chain only compiles if fromJsonType returns the token's type parameter and not Object, so this call is the one most likely to break if the signature differs. parseOtherList returns a raw BaseCar from a BaseCar<OtherFinaceEntity> token, which should still assign cleanly. The BaseBean helpers are simple, but there are six of them: house update, add and delete, and other update, delete and add. I have to change all six so none is left on the old call.

Beyond this file, JiaShiZhengModel needs the same change in parseYzm, parseShuaYzm and parseLicense. parseLicense decrypts from the AesEntity itself rather than from a RowsBean, but the parse call is identical. Other models probably use the same pattern as well, so I will search the project for every remaining GsonUtil.fromJson call that takes a TypeToken and convert those too.

A test should pin down the list case first. It should feed a decrypted-style JSON string with a rows array through the list helpers and assert that the rows come back as HouseEntity and OtherFinaceEntity instances, not maps. A second test should parse a BaseBean response and a MainFinaceEntity response and check a few fields, which confirms that the simple non-generic tokens still round-trip unchanged. On the JiaShiZhengModel side, a check on YzmEntity parsing would cover those helpers. Finally, a clean compile of both model classes is itself the main check that no caller was missed.